On the fee-goods selection screen, the item count and amount total only count picks that the current search shows. If I check some fee goods and then search for something that hides them, the total drops or goes to zero. Settling may then be refused even though goods are picked. The total should reflect every checked pick, whether it is listed or not.

Right now statistics() resets totalCount and totalAmount and then rebuilds them by walking feeGoodsRvAdapter.getData(). That list is only the rows the current search returned. A pick that the search filters out drops out of both totals. That is wrong for the money display, and it is also wrong for the settle button, whose check reads totalCount == 0 as "nothing chosen". The selection itself is already kept in selectedDatas, so the fix is to sum over selectedDatas and not the adapter list. The rest of the loop stays as it is: the check-state test, price times nums over goodsItems, and a pick without goodsItems adding 0. The doc comment and the settle comment need updating to talk about checked picks, not rows.

I have to make sure selectedDatas really tracks check-state changes, including select-all on a filtered list. I have to look at how the beans are shared between the adapter and selectedDatas, because a search reload could otherwise leave stale check flags. The cart fragments should likewise send only checked fee entries, so the totals and the order agree. A test should check one item and confirm ¥30.0. Then it should search for a term that hides that item, use select-all, and assert the total still reads ¥30.0 before settling.